The photo-loading task decodes the user's chosen custom background image into a field called watermarkBitmap on the watermark photo activity. It uses that bitmap only to read its size, sets the root layout's aspect ratio from it, and then recycles it. The name is misleading: the bitmap is the background photo, not a watermark. Anyone reading or changing this code could take it for watermark artwork and draw or reuse it after it has been recycled. The field and the local ratio string should have names that say what they hold. Behaviour should stay exactly the same.

Right now run() decodes activity.customBgPath into activity.watermarkBitmap on the worker thread. It then moves to the UI thread and checks that the bitmap is non-null with positive width and height. It builds a "w:h" string in a local called s1, swapping the order when exifRotation is 90 or 270, and assigns it to the root layout's dimensionRatio. After that it recycles the bitmap. Both names hide intent. The bitmap comes from the custom background path, and s1 says nothing at all. Since the comment already warns that the bitmap must not be drawn once recycled, a name that suggests watermark artwork is a real trap.

I'm doing a plain rename rather than restructuring. The public field on WaterPhotoActivity becomes backgroundBitmap, and every read and write here follows it. That covers the null-and-size check, both branches of the rotation swap, and the recycle, and the comment gets the new name too. The local s1 becomes ratio. Converting the field to a local was tempting, since it's only used for sizing. But it is public, and other code may reference it, so I'll keep the field and only rename it. I still need to search the project for any other uses of watermarkBitmap, because a missed reference won't compile.

Nothing about the logic changes. The 90/270 swap, the positive-size guard, the recycle, and the delayed handler with its isFinishing check all stay as they are. A test should pin down that a 4000x3000 image with exifRotation 90 still gives "3000:4000", that rotation 0 gives "4000:3000", and that a null decode leaves dimensionRatio untouched and doesn't crash.